The old ticket form's view no longer compiles against the current UI helper library. The extension helpers it uses for string lookup have moved to a different package. The snackbar's primary-action method now takes more arguments and expects a callback that returns a value. Please bring the ticket view up to date so the form builds again and still shows its error and success snackbars with an "okay" action. Error text should still resolve from resources as before.

Right now TicketView imports ResourcesExtensionsKt and ViewExtensionsKt from cab.tallano.extensions. It calls ResourcesExtensionsKt.getString(this, R.string.error, "") in showRequestError. Both snackbar helpers pass a Java lambda with an empty body to setPrimaryAction(R.string.okay, ...). The helpers now live under app.ui.extensions, and the string lookup there is on ViewUtilsKt, so I switch the imports and the call. The presenter moves to app.ui.extensions.KeyboardExtensionsKt in the same way. I'm assuming ViewUtilsKt.getString keeps the same (view, resId, fallback) shape; that still needs a check.

The TallanoSnackbar setPrimaryAction overload I'm targeting takes the string resource, an int, a boolean and a Kotlin function. From Java the lambda has to return kotlin.Unit.INSTANCE, so an empty void body won't compile. I pass 2 and false for the new parameters. I still need to confirm what those two parameters control, so the button's look and dismissal behaviour match what users saw before. The click still does nothing beyond the snackbar's own handling. Keeping the 8000 duration, Gravity.TOP, the info icon, and setType(2) on the error snackbar keeps the visible result the same. A test should check that showRequestError shows the resolved error text, and that both snackbars show an okay action that can be tapped without crashing.